The organization report has no test for a user whose subscription has ended. In that case the details screen should not request a report from the server and should show that enrichment is limited. Without a test, a regression could quietly start sending report requests for such users or hide the limited state. I want a test that covers this case.

The existing tests in OrganizationReportTest go through OrganizationDetailsUseCase against a StubServer. The last one checks that "company-2" emits a report with a full enrichment and then one without. Nothing yet drives OrganizationDetailsViewModel with a user whose subscription is limited. That path decides whether the server is called at all and sets the enrichmentStatus the screen shows.

I build the view model by hand from the app component's organizationRepository and a small in-test IBillingManager that reports a limited subscription and a non-paid user. I pass null as the use case's second argument, which this scenario probably doesn't need; I still need to confirm that in OrganizationDetailsUseCase. I use this instead of the Activity route because the status can be checked straight from fetchData with FullReportEntityType.ORGANIZATION.

To check that nothing is asked of the server, I stop the stub server before fetching. Any network attempt should then fail or hang instead of returning a report. Afterwards I assign a fresh StubServer().start() to `server` so the shared teardown and any later tests still have a running server. That needs `server` to be reassignable, which I should confirm.

I use "company-3" so this test does not overlap the fixtures used by the other tests. The assertion pins the first emission's enrichmentStatus to EnrichmentStatus.LIMITED. That checks the limited state comes through without any server response.